The API client can only fetch the signed-in user, so the app cannot build pages that need more from the server. Users cannot see another person's profile, search for friends or list them, see finance, social groups, calendars, stores, school, app config or integration data. They also cannot change their name, status or school persona, replace or remove their cover photo or profile picture, or delete their account. The client needs calls for all of these. Screens showing the signed-in user also need to know when a change to that user starts and finishes, so they can show progress and the new data.

Right now SLMAPIWebServiceCaller has one public call, getCurrentUser, which sends a GET to users/me through the shared request helper with the object(User.class) parser. Everything the new pages need is missing. That includes the user profile page, friend search, the social groups controller and the group details page, and they call methods like getUser, searchUsers and getSocialGroups. The request helper, the object and list parsers and the callback types already carry the weight. Most of the work is adding thin methods that build a path and choose a parser.

The read calls follow getCurrentUser. Single resources use object(...) and collections use list(...), which gives a ResourcesListResource. Paging calls take offset and limit in the query string. Free text, such as the search term and the deletion reason, must be URL-encoded, so I want one encode helper that uses UTF-8 and turns null into an empty string rather than failing. getSocialGroups takes an id where 0 means "all of the campus's groups". With 0 the query parameter is left off completely, and otherwise the path gets ?id= added. GroupDetailsPage depends on that contract.

The write calls are the harder part. Several screens show the signed-in user, and a change can come from many places: first name, last name, status (sent as looking_for), school persona, picture upload and picture deletion. I don't want each caller to pass the returned user around by hand. So every call that changes the user goes through one private updateUser method. Before the request it tells a UserUpdateListener that an update has started, with no user. When the result arrives it reports the end with result.resource, then hands the result to the caller's callback through deliver. The listener field is volatile and starts as a no-op lambda, so no null check is needed and it can be set from any thread. Picture uploads and deletions pass an empty anonymous PostRequestCallBack or DeleteRequestCallBack, so their outcome reaches the app only through the listener. Account deletion calls request directly with no parser, so it does not pass through the listener.

Each update body is a JSON object with a single field. A small field helper wraps the checked JSONException in an IllegalArgumentException, because a bad name or value there is a programming error. Pictures are sent as base64 in an "image" field, using NO_WRAP so no line breaks end up inside the JSON string. The boolean decides between the profile_picture and cover_photo paths.

On edge cases: if a request fails, result.resource is probably null, so the listener's end call can carry a null user. Listeners must treat that as "finished, nothing new", not as sign-out. The callback probably runs on an executor thread, so listeners, like the new pages, have to switch to the UI thread themselves. The calls also rely on AppConfig, IntegrationData, School, SocialGroup, Store, UserCalendar and UserFinance being parseable by object() or list(), which still needs a look. Whatever sets the listener in the controller also needs a look.

Tests should check the exact paths and queries. A search term with spaces and an ampersand must arrive encoded, a null search must become an empty value, and group id 0 must send no id parameter while other ids do. For updates, the listener must be called with true and null before the request and with false and the parsed user after it, and the caller's callback must still get the same result. When a request fails, the listener must still get the end call, with null. Uploaded image bytes must be base64 with no line breaks.